The mod item screen's click handling carries leftovers that hide what it actually does. Each tap branch reads ModItemFragment.initialValue into a local that is never used. The download branch fetches the default dispatcher and then ignores it, since the coroutine runs on the main dispatcher. The sharing-unavailable toast passes a bare 0 for its duration, and a comment is needed to say that this means short. I want these unused reads gone and the literal replaced with the named Android duration. Tap behaviour must stay exactly as it is, so the handler reads honestly and is easier to maintain.

ModItemClickListener.onClick switches on action. Case 0 launches DownloadTapCoroutine in a scope built from Dispatchers.getMain(). Case 1 uses the fragment's lifecycle scope. The default branch handles sharing and reports "SharingUtils.ErrorNotAvailable" when sharing isn't possible. Every branch first reads ModItemFragment.initialValue into a local that nothing uses afterwards. Case 0 also calls Dispatchers.getDefault() into a dispatcher variable that is never passed anywhere. The launch call hands over EmptyCoroutineContext.INSTANCE, and the scope comes from the main dispatcher. These are dead locals, and they make a reader wonder whether the work runs on the default dispatcher, which it doesn't.

I'll delete the three initialValue reads and the unused dispatcher, and with them the now-unused CoroutineDispatcher import. The obvious alternative would be to actually use the default dispatcher, but that would move the download flow off the main thread and change behaviour. That's out of scope. The comment already documents the main-dispatcher choice on purpose. One thing to check: does reading initialValue have a side effect, such as triggering static initialisation of ModItemFragment? A fragment being clicked is already loaded, so the static initialiser has long since run and dropping the reads is probably harmless. I'll still check how initialValue is declared.

For the toast, 0 becomes Toast.LENGTH_SHORT, which has the same value, and the explanatory comment goes away. The same cleanup belongs in the sibling files that share these patterns, and I'll handle those consistently. ModItemObserver and ReloadModLambda have the same unused initialValue read, and ModItemObserver also sets visibility with literal 0 and 8. ShowErrorCoroutine uses literal visibility values and a bare toast duration. DownloadTapCoroutine compares against 0 for permission granted, uses a bare toast duration and hardcodes request code 14568. AdDialogCoroutine has the same unused default dispatcher. For the request code, ModItemFragment needs a named constant that both the request and the result handler use.

The intended behaviour is unchanged, so tests should confirm that. Each action still takes the same path. A finishing activity still returns early. The sharing failure still shows a short toast and reports the event. The download coroutine is still launched on the main dispatcher.